Image and URI parsing helpers are split between two classes in the image utils package, ImageUrlUtils and ImageUrlHelper. Some files import both. Callers should use one helper class for parsing URIs, so the duplicate class can go and people stop guessing which one to call.

This file builds a dial intent inside onConfirm. It turns "tel:" plus the number into a Uri through ImageUrlUtils.parseUri, sets that on an intent with action "android.intent.action.DIAL", and starts it only if some app resolves it; otherwise it shows a toast. Elsewhere in the codebase, callers already reach for ImageUrlHelper for similar work, and several files import both classes. The split is only naming drift, so I am moving every caller onto ImageUrlHelper.

The narrowest fix is to swap the import and the call to ImageUrlHelper.parseUri. That assumes ImageUrlHelper exposes parseUri and behaves the same, including for a non-image scheme like tel:, and I still need to check that. The same swap applies to the other callers: parseUri, parse, toImageUri, getUri, format and getMapUrl. ImageUrlUtils can only be deleted once nothing references it. A test should confirm the dial intent still carries the same tel: Uri.